The Robolectric Compose tests in this class, the account test using createEmptyComposeRule, sometimes hang waiting for idle. This happens when they run after another test in the same JVM. If an earlier test ended just as something posted a Compose dispatch, for example a snapshot write from a network thread, Robolectric clears the main looper between tests and the post is lost. Compose's main dispatcher still thinks it is scheduled, so it never runs again, and every later Compose test stalls. These tests should pass regardless of which tests ran before them.

The account test registers the empty compose rule directly as its only rule. Nothing touches Compose's shared AndroidUiDispatcher.Main before the test starts. That dispatcher keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch. While a flag is set, it assumes its dispatchCallback is already posted to its handler or choreographer and does not post again. Robolectric empties the main looper between tests, so a post queued at the very end of a previous test disappears while the flag stays true. After that, nothing posted to the dispatcher runs, and the compose rule never reaches idle.

The stream harness deals with this in its own setup. It resets both flags to false through reflection and then dispatches an empty Runnable so the dispatcher re-arms itself. It uses AndroidUiDispatcher.CurrentThread. For this test I want something that runs before the compose rule does anything. So I add a JUnit ExternalResource and chain it outside the compose rule with RuleChain.outerRule(...).around(rule). That means the field can no longer carry @get:Rule itself, and only the chain is annotated. Here I choose to leave the flags alone and repost the lost callback to match whichever flag is set. If scheduledTrampolineDispatch is true, I post dispatchCallback as a Runnable on the dispatcher's handler field. If scheduledFrameDispatch is true, I post it as a FrameCallback on its choreographer. This reproduces exactly what was dropped and keeps the dispatcher's state consistent. If neither flag is set, the rule does nothing. If both are set, both posts happen, which matches what the dispatcher expected.

This is reflection on private fields of AndroidUiDispatcher. A Compose upgrade that renames dispatchCallback, handler or the flags will make getDeclaredField throw. That is loud rather than silent, which I prefer. The rule is an object, so it can be reused by other Compose test classes, but nothing else needs to change for now.

To verify, I run this class after a test that ends with a network-driven snapshot write, such as the stream harness tests. The account test should reach idle and pass rather than hang. Run on its own, it should behave as before.